Every service client, ECSClient among them, hardcodes the API version as the literal "V3" when it builds its request URL. Changing the API version means editing each client by hand, and it is easy to miss one. The version should be defined in one shared place that all clients use.

Right now ECSClient.GenericRequest builds its URL by formatting the base URL, "V3".toLowerCase(), "ecs" and the action, which gives a path like base/v3/ecs/Action. The EBS, job, key, product, region, ackcs, ackcv, ackci, ack_product and ack_job clients all repeat the same "V3" literal. Because the version is copied into every client rather than kept in one place, a version bump has to touch every client, and the clients can drift apart. I will reference a VERSION constant from AICloudConstants in the common constants package through a static import, and keep the .toLowerCase() call so the path segment stays lowercase.

The constant probably holds "V3", and if so every URL stays exactly as it is now. I still need to check that value before relying on it. I considered changing each client to hold a lowercase "v3" literal instead, but that keeps the duplication. The ack_job comment that refers to "V3".toLowerCase() needs the same update so it still matches the code. A test should pin down that an ECS action such as a given action name still resolves to base/v3/ecs/Action.